The class-properties provider throws a NullPointerException when a placeholder or property element sits near the top of the document tree, so that it has no named ancestor, or not enough of them. These checks should simply answer "no" (not dynamic, not a class property) instead of crashing, since partial or unusual documents are common while editing.

getNamedParent walks up the tree looking for named content. Inside its loop it already returns null when it runs out of elements. But the loop condition calls element.isNamedContent() without a null check, so if getParent() returns null the next condition test dereferences null. I'm adding a null guard to that condition, which makes the method return null cleanly when no named ancestor exists. Its callers are the real problem, though. isObjectModelDynamic chains getNamedParent up to four levels, placeholder to parent to greatParent to grandParent to its parent, and calls getName() on each result without checking for null. The property-list loop at the bottom does the same with parent and getNamedParent(parent).

I'm guarding every hop rather than throwing or catching the exception. A missing ancestor just means the pattern name→class or name→property→properties→class doesn't match, so false is the right answer. When greatParent is null I return false right away. For the other hops, a null guard inside the condition is enough, because the condition simply fails. Calling getNamedParent(grandParent) twice is a little redundant but harmless. Tests should cover a placeholder whose named parent is missing, one named "name" with no further named ancestor, and a "property" with no "properties" parent. All of these should return false without throwing.